The train detail screen and a few adapters build short display strings in clumsy ways. They wrap values in StringBuilder chains, split a declaration from its assignment, and keep casts and empty branches that do nothing. This makes simple text formatting hard to read and review. The code should be tidied so each string reads plainly, while every label shows exactly what it shows today.

In TrainNumberDetailActivity, buildLinearLayout declares linearSeatList as null and then assigns it from findViewById on the next line. The way-station row sets the serial text by wrapping String.valueOf(getStationSerial()) in a StringBuilder and calling toString at once. The wait-time helper builds the minutes label as a StringBuilder of String.valueOf(min) with "分" appended. None of this changes the output, so it only adds noise. I'm folding the declaration into its assignment, passing String.valueOf straight to setText, and writing the label as min + "分". Java concatenation of a long renders the same digits as String.valueOf, so a value like 35 still becomes "35分". That holds after the 24-hour wrap for negative garTime too.

The same clean-up belongs in the sibling adapters and in the favourites comparator. There, date + time concatenation must keep the operand order. It also needs a check that getFromDate yields a String, so that + concatenates and doesn't add numbers. Tests should pin the exact rendered strings: the serial number, "N分", and the comparator ordering in both directions.